The investment reply list screen can crash when one of its requests fails: the failure handler assumes the result always has the expected response type. When a failure brings back something else, or nothing at all, the screen should stay up, not throw.

In the failure callback, the switch on requestCode casts `result` straight to `InvestmentReplyListResponse` for INVESTMENT_REPLY_LIST_DATA and to `InvestmentDetailsAskReplyResponse` for ASK_REPLY_SUBMIT, then toasts `getMsg()`. On a failure path the result is probably often an exception, another object or null. The cast then throws ClassCastException, or the `getMsg()` call throws a NullPointerException, and the activity crashes inside its own error handling.

I'll put an `instanceof` check before each cast. It handles the wrong-type case and the null case together, since `instanceof` is false for null. Catching the exception would only hide the mismatch. When the check fails, the toast is simply skipped. A generic fallback message is possible, but it isn't needed to stop the crash. A test should feed each request code a null result and a non-matching object and expect no exception. It should also feed the proper response and expect its message to be toasted.